The ad list cell and the ad cell on the news detail screen still call the ads SDK through classes and methods with unclear single-letter names. They also call an equally unclear helper to convert dp to pixels. Nobody can tell from this code which SDK request, view or size type is meant. Every SDK update risks breaking it without anyone noticing. Both cells should use the ads SDK's public, documented request, view and size API and a readable dp-to-pixel helper. Ad sizing, ad unit ids and layout behaviour must stay exactly as they are today.

For the ADMOB type, the cell hides the static image and builds a request. It does this by passing a `y8.a_2.a_3` builder into the `y8.a_2` constructor. It then creates a `y8.b_2` view from the container's context. When `adWidth > 0`, it sizes the view with `x8.f_2.c(adWidth, (int) adSize.b)`. Otherwise it uses `new x8.f_2((int) adSize.a, (int) adSize.b)`. It then sets the ad unit id from `news.url`, loads the ad with `b(adRequest)`, adds the view to the container and attaches `AdmobVisibilityCallback`. In the static image branch, and in the separator logic, all sizing goes through `m3.d_2.a(value, context)`. The separator logic uses the fixed values 32 and 10. What these names stand for is unclear. That is the whole problem: the behaviour is fine, but the code is unreadable and tied to names that no public API guarantees.

I'm mapping each call to its public counterpart. The request comes from `AdManagerAdRequest.Builder().build()` rather than constructing the request from the builder. The view becomes `AdManagerAdView`. The adaptive size becomes `AdSize.getInlineAdaptiveBannerAdSize(width, height)` and the fixed size becomes `new AdSize(w, h)`. Loading becomes `loadAd`. I'm not introducing anything new here, such as anchored adaptive banners, a shared factory, or computing width from the screen. The cell has always taken width from `adWidth` and height from the news item's `adSize`, and changing that would alter what renders. The dp conversion goes to a named utility method. It keeps the same (value, context) argument order, so every call site reads the same as before.

I want the semantics preserved exactly. The `adWidth > 0` check stays strict, so a zero or negative width still falls back to the fixed size. The `(int)` casts on `adSize.a` and `adSize.b` stay. The "TAGx" log lines, the unit id taken from `news.url`, the order of load, add and listener, and the visibility handling stay as they are. The ConstraintLayout casts on the image and container layout params are untouched. The topMargin of 32 when shown and 0 when hidden, and the separator height of 10, must still convert through the same dp logic. I still need to check that the new helper rounds the same way as the old one.

The same ad-building block lives in the news detail ad cell. That cell passes the ad view into its callback as well, so it needs the identical substitution. Otherwise the two cells would drift apart. Other cells are probably moving to named library APIs as well, for example the player listener switching to the named player listener interface. The two callback classes are attached to the new view type, so I should confirm their listener type still matches what `setAdListener` expects.

A test should pin down the following. With `adWidth > 0`, the view's size is inline adaptive, with that width and the news item's height. With `adWidth` at 0, it is a fixed size of `adSize.a` by `adSize.b`. The ad unit id equals `news.url`. A load is issued exactly once per bind. For the static branch and the separator, the pixel values for the item's dimensions and for 32 and 10 should match what the previous conversion produced on the same density.